The login plugin uses bare magic values in several places, and they obscure what the code means. One example is the `-1, -1` layout params passed when attaching AgentWeb to `vb.contentLl` in `WebViewActivity`. These should become self-describing framework constants so the code reads clearly, with no change in behavior.

In `WebViewActivity`, `AgentWeb.with(this).setAgentWebParent(vb.contentLl, -1, new LinearLayout.LayoutParams(-1, -1))` passes raw `-1` for width and height. A reader has to remember that `-1` means match-parent. The numeric value is the same, so runtime layout stays identical. The fix is readability only: I spell out `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions. I use the `LinearLayout.LayoutParams` qualifier rather than `ViewGroup.LayoutParams` because the object being built is a `LinearLayout.LayoutParams`. The second argument, the index `-1`, is not a layout size. I leave it as it is because no named constant for it comes up in this cleanup.

This belongs to a wider pass across the plugin. The same `-1, -1` layout params in `MobSecVerifyLoginAdapter` get the same treatment. `supportRequestWindowFeature(1)` in `BaseActivity` becomes `Window.FEATURE_NO_TITLE`. Route strings and bus codes move to shared constants. There is no behavior to test beyond checking that the web view still fills its parent and still loads the injected url.